The test host's page table stores each path as a pair of status and body in an untyped object array. Every test that uses it serves with a 200 status, so the status slot adds nothing. Callers have to go through a helper in the test class, and the host has to cast both entries when it answers. I want the page table to hold only the body text for each path, always answered with 200, and any other path still answering 404. Tests should put pages straight into it. The point is to make the fixtures simpler and typed.

Right now Host.pages is a map from path to Object[]{status, body}. The request handler looks up the path, casts p[0] to Integer for the code and p[1] to String for the body. Paths not in the map fall through to 404. In HostChecksTest every page goes through a private serve(path, status, body) helper, and every call passes 200. The "not json" page and the catalog variants all use 200 too. The status slot carries no information, and the cost is an untyped array plus two casts on every request for a mapped path.

I'll change pages to Map<String, String> and make the handler send 200 with the body's UTF-8 bytes. I'll update the doc comment to say bodies are served with 200 and any other path answers 404. The alternative would be a small typed holder for status and body, which keeps the flexibility. But nothing needs a non-200 page. Dead links are already covered by the 404 fallback, which the "LinkDead_HTTP404" assertion depends on. A holder class would keep structure alive that no test uses. If a test ever needs a 500 page, the map can grow again then. Since the helper in the test only wraps a put, I'll drop it and call Host.pages.put directly.

An empty body still goes out with length -1 through the existing handler line, so nothing changes there. I should check the rest of the project for any other writer to Host.pages that passes an array, because those would break at compile time. That is probably only this test. While I'm in Host, I'll tidy row() to fetch the "checks" array once instead of twice per iteration and once more on a match, which needs the JSONArray import. In reportsAreQueuedAndSent I'll switch the assertTrue on equals to assertEquals so a failure shows both values.

No new test is needed. The existing assertions already pin the behaviour. The "server · تمام" assertion checks a served body, the "not json" page drives the bad-data path, and "LinkDead_HTTP404" covers the unmapped path. They should pass unchanged.